When the user taps the reset button, the stored settings go back to their defaults, but the on-screen sliders, labels and preview do not reliably show those stored values. Reset should leave the controls and preview in the same state as the saved defaults.

Right now the reset listener clears the settings and writes the defaults: lineHeight 5, interval 60 and speed 1.0f. It then checks that the three labels are non-null and passes the sliders and labels to activity.resetControls. As the old comment says, that method restores the defaults "a second time". So the values are stated once in the prefs write and again in the UI restore. Those two copies can drift apart, and the preview is not clearly refreshed. I plan to route the call through a method that reads the just-stored settings and refreshes the sliders, labels and preview from them. That keeps the SharedPreferences write as the one source of truth.

The other way is to keep resetControls and patch the preview into it. That still leaves two copies of the defaults, so I'd rather not. The activity needs updateControls with the same six-argument signature. It is probably also usable on startup, and resetControls can likely go once nothing else calls it. A test should reset after changing all three sliders. It should then check that the slider positions, label text and preview match the stored defaults, and that the toast still appears.